In the image chooser, when multi-select is enabled, the done button is hidden. A user can pick several images (the counter already tracks, e.g., "(8/8)") but has no way to confirm the selection and return it. The done button should show when multi-select is on and stay hidden for single-select.

For selectType 0, MultiChosenActivity adds MultiChosenFragment and then always sets doneButton to GONE. That made sense for single-pick flows, where tapping a grid item proceeds directly (for example, on to cropping). With isMultiSelectEnable() true, though, items accumulate and the button label updates, but the button is never visible, so the selection can't be submitted. I'll make the visibility depend on functionConfig.isMultiSelectEnable(): VISIBLE when multi-select is on, GONE otherwise. I don't want to simply always show it, because in the single-select crop configuration a done button would be meaningless.

The test should pin both cases. With multi-select, after hitting the 8-item limit, the done button should be shown. Clicking it should finish the activity and deliver all eight images. With multi-select disabled and crop enabled, the button should not be shown. The other selectType branches probably need no change, but I still need to check them.